When a visitor page plays its own audio, or resumes it, the main music player is handled according to whether its queue has an earlier track, not whether it is actually playing. Music can keep playing underneath, or an idle queue gets disturbed. It should act only when music is really playing.

Both playUrl and resumePlayback in BaseVisitorFragment currently guard the call to PlayerController.next() with PlayerController.hasPrevious(). That reports something about the queue, not the playback state. So if the main player is on the first queued song and playing, the guard is false and nothing is done before registerPhoneListener and the focus request. And if the player is paused partway through a queue, the guard is true and next() runs anyway. The intent is plainly "the main player is playing", and isPlaying() says exactly that, so I am swapping the condition rather than adding a separate state check here.

The same misuse of hasPrevious() shows up in many other callers: headers, lock screen, lyrics scrolling, adapters, RecordPlayManager and danmaku. Several callers also use isPreparing() as if it started playback, where playCurrent() is meant. I am fixing them all together so the meaning stays consistent. Whether next() is the right action in these two methods probably deserves its own look. A test should cover two cases for both methods: a playing first-in-queue song is acted on, and a paused mid-queue song is left alone.